The callback interface for category-list results from CategoryListTask is called MovieListCallback, and its methods are onSuccess3 and onError3. These names say nothing about what they deliver, and "Movie" is simply wrong for a category list. Implementers such as the dialogues-by-category screen and the network task test must read the task to learn what they receive. The callback and its two methods should carry names that describe the category-list load and its failure, with no change in behaviour.

Today CategoryListTask declares a listener field of type MovieListCallback. After the fetch it calls listener.onSuccess3 with the response text when the response is non-empty, and otherwise calls onError3 with the collected errors. Request id 0 goes to both. DialoguesByCategoryActivity implements that interface. Its onSuccess3 dismisses the progress dialog, stops the refresh, and goes on to show the categories. Its onError3 stops the spinners and sends an error report. The numbered names probably come from the need to keep several callback interfaces apart in one implementer. The Reply class in NetworkTasksTest shows this: it also implements onSuccess2 and onSuccess4. I'll rename only this interface, to CategoryListCallback, and its methods, to onCategoryListLoaded and onCategoryListError. I'm not taking on the other numbered callbacks in the same pass.

The rename touches the interface declaration and the listener field type. It also touches both call sites in the task, the activity's implements clause and its two overrides, and the class-level doc comment that still names onSuccess3/onError3. The test's Reply class has to follow too, or it stops compiling. I still need to search the project for any other implementer or assignment of MovieListCallback. Method bodies, parameters and the 0 request id stay as they are. The existing test should still route a non-empty response to the success path and an empty one to the error path.